In InfoDetialActivity, several locals are declared on one line and assigned on the next, or exist only to be handed straight on. Examples are the parsed Date and the CharSequence returned by Html.fromHtml. This adds noise. The code should read more directly, with no change in behaviour.

Inside the date-normalising block that runs when where is null, I declare Date d and then assign sf.parse(date) to it on the next line. Later, in the worker that builds the HTML message, I store Html.fromHtml(con, imageGetter, null) in a local called test whose only use is to be set as msg.obj. Neither split does anything: the parse is still inside the same try that catches ParseException, and test is never read again. Similar leftovers in BitmapUtil.ExistsFlie and TitleMenu get the same cleanup.

So I join the Date declaration with its assignment, and I pass the fromHtml result straight into msg.obj. The call still runs before the Handler field is read, so a late result after onDestroy is still dropped in the same way. msg.what stays 257. There is nothing new to test beyond a check that the parsed date and the posted Spanned are unchanged.